ProgressIndicator does not build against the project's real helper packages. It imports TrigUtils from a trig package and Intrinsics from a runtime package, calls TrigUtils.scaledSin, and formats its percentage label through a StringUtils.concat helper from a text package. None of these match the helpers the rest of the code uses. Point it at the actual dependencies so it compiles, and keep the label reading as the whole percent followed by '%'.

Right now ProgressIndicator pulls TrigUtils from trig, Intrinsics from runtime, and StringUtils from text. The shared trig helper the project now uses lives in misc.TrigUtils, and its scaled-sine method is sinScaled. ArcProgressView is moving to the same name in the same pass, so I'll switch the import and rename the call to TrigUtils.sinScaled. The arguments stay as they are: angle in radians, arcRadius, and the -(2 * offsetScale + arcRadius) offset. The dot's y position should therefore come out the same, assuming sinScaled computes what scaledSin did. That needs a look. Intrinsics comes from kotlin.jvm.internal, like in the other classes.

For the label I don't want to track down another string helper. The nav-args classes and TapRange are switching to building their strings with a plain StringBuilder in the same pass. Here that's new StringBuilder().append((int) (sweepRatio * 100)).append('%').toString(), after which the text package import can go. The int cast truncates, so a ratio of 0.999 still reads "99%". A test should pin the label at 0, 0.5 and 1.0, and check the dot's coordinates on both sides of the 0.5 threshold, where the angle shifts by plus or minus 2 degrees.